Two backend date-time parsing helpers, the one returning a Calendar and the one returning a LocalDateTime, name their input parameter `str`. That says nothing about what the string should hold, and the KDoc repeats the vague name. The parameter should be named `dateTime` so call sites and docs read clearly. Parsing behaviour must not change.

`convertBackendStrDateTimeToCalendar(str, isUtc = false)` builds a `SimpleDateFormat` with `BACKEND_DATE_TME_FORMAT` and `Locale.ENGLISH`. When `isUtc` is set, it switches the formatter to UTC. It then parses into a fresh `Calendar`. `convertBackendStrDateTimeToLocalDateTime(str)` calls `LocalDateTime.parse` and truncates the result to seconds. Both work, but `str` only states the type. Naming the parameter `dateTime` tells the reader what it holds, and the `@param` tags in both KDoc blocks need the same update. I keep the rename to the parameter only. Renaming the functions, or fixing the `TME` spelling in the constant, would touch many more call sites and is a separate change. Each function body changes only where it references the parameter, so behaviour stays identical.

In Kotlin a parameter name is part of the source-level API for named arguments. Any caller that writes `str = ...` stops compiling, so I still need to search for such call sites and update them. Positional calls and callers passing only `isUtc = ...` are unaffected. Since nothing functional changes, tests only need to keep covering what already matters. For the Calendar helper, that means parsing with and without `isUtc`. For the LocalDateTime helper, it means truncating fractional seconds. A call using the new named argument would confirm the rename.